The store home screen binding doesn't give access to several views that screen code now needs: the basket icon inside the basket action, the constraint container, the promo text view, and the content linear layout. The binding already finds content but throws the reference away, and the other three aren't looked up at all. Code that wants them has to fall back to manual view lookups. The binding should expose all four as non-null views. It should fail the same way it already does for other required views if the layout is missing any of them.

Right now `StoreHomeBinding.bind` looks up every required child by id. If one is null, it breaks out of the `missingId` block, and the failure message names the first view it couldn't find. On success it builds the binding with the root cast to `FrameLayout`. `content` is a special case: `bind` looks it up and passes it to the constructor, but no field holds it. The constructor comment says so, together with `searchIcon` and `storeTagsScroller`. Nothing looks up `action_basket_icon`, `constraint_container` or `store_promoker`, so callers can't get them through the binding at all.

The fix is to make these four views ordinary public `@NonNull` final fields, like `toolbarBlur` and the others. `content` needs no new lookup, only a field and an assignment in the constructor, because the parameter is already there. I'll update the constructor comment and the inline comment in `bind` so they no longer list `content` as dropped. `searchIcon` and `storeTagsScroller` stay required and still won't be stored. For the other three, `bind` gets a lookup each in the same style: set `id`, call `ViewBindings.findChildViewById`, break on null. The constructor gains three trailing parameters, typed `ImageView`, `ConstraintLayout` and `TextView`. `ConstraintLayout` needs an import. The field names must match the ids: `storePromoker` follows `store_promoker`, even though I'm not sure what that name is meant to say.

One option is to make the new views nullable, so that layout variants without them still bind. But the existing pattern treats every child of this layout as required, and the paired bindings in this change (`StoreOrdersBinding`, `EventControlsBinding` and others) do the same for their new views. A nullable field here would be the only one of its kind in these classes and would force null checks on callers. So I keep them required. The cost is that any variant of this layout without these ids will now throw from `bind` instead of binding. I'll probably check for alternate resource qualifiers of the store home layout before relying on this.

The new lookups go after all the existing ones, just before the return. So if an older view is also missing, the error still names the older one first, and the new ids are only reported once everything else resolves. The root is still cast to `FrameLayout`, so that behaviour doesn't change. The class doc mentions a FrameLayout root with a count of eighteen children. I need to check that this still matches the layout once these views exist, and fix the wording if it doesn't. Widening the constructor breaks anyone who calls it directly rather than through `bind`/`inflate`, so I'll search for such callers.

A test should inflate the real layout and check three things. First, `actionBasketIcon`, `constraintContainer`, `storePromoker` and `content` are non-null. Second, each is the same instance that a direct lookup by its id returns. Third, the fields the binding already exposed still resolve. Another test should bind a copy of the layout without `store_promoker` and check that the failure names that id. A last case should drop both an older required id and one of the new ones, and check that the error names the older id.